The transaction screens name and word things in misleading ways. The activity that lists one product's transactions keeps its transaction-detail dialog in a field named as if it were a product dialog. The recycler click callback's second argument goes by a different name on each screen. The export code carries throwaway locals, one named like a media setting, one named "number1", and another that spells out the activity's own inner class name in full. Nothing fails today, but anyone reading it is misled. The code should read plainly and consistently, and behaviour should not change at all.

In this activity the field dialogProductDetail holds the dialog built from AlertDialogTransationDetailBinding, and that dialog shows a tapped transaction row. The name says "product", which sends a reader looking for a product dialog that is not there. The same field name appears in the transaction list fragment and the dashboard fragment. I want to rename it to dialogTransactionDetail everywhere it appears so the three screens agree. Inside this file it is used in the setup method, in showDetailDialog with its null and isShowing guard, and in dismissDetailDialog. All of those uses rename together, and nothing else should change.

The anonymous OnRecyclerItemClick here names its second int "vId". Other screens call the same argument "pos2", "row" or "intVal". None of these callers ever reads it; they store the position in detailPos, and the product list also sets isMainSelected to false. I'll call it "value" in every override. That name is neutral and promises nothing about what the adapter passes in. I'm not changing the interface itself, because renaming a parameter in an override does not affect its signature.

In the PDF and Excel setup, a local folderName is built and then copied straight into the field dir. I'll assign to dir directly. The path, the exists check and mkdirs all stay as they are. In initExcel, the WorkbookSettings local is called mediaSettings, which is simply wrong. It becomes wbSettings, and the Locale.US setting is unchanged. In addNumber, "number1" becomes "labelNumber". In the column-width code, a temporary "l" only feeds maxlen, so I'll assign content.length() to maxlen directly after the trim. addingPdfFooter fully qualifies PdfFooterPageEvent with the activity name, which is redundant from inside the activity, so I'll use the simple name.

I considered going further, for example pulling the repeated "StockMgtReport" folder setup into a shared helper or merging the near-identical detail dialog code across screens. That would change structure in several classes and make a rename-only change harder to trust, so I'm leaving it out. I'm also keeping the inner Dialog setup calls (setContentView, setCancelable, the transparent background) exactly as they are.

The risk is small but not zero. A missed reference to the old field name would fail to compile rather than misbehave, so the build itself is the main check. The maxlen edit has to keep the same ordering: length taken after trim. The dir assignment has to happen before the exists check, as it does now. PdfFooterPageEvent must resolve to the same inner class. I should make sure no other PdfFooterPageEvent is imported into this file that would shadow it; that still needs a look.

A test should pin down behaviour, not names. Tapping a row should show the detail dialog bound to the row at that position. Tapping again while it is showing should not call show twice. Closing it should dismiss it. The PDF and XLS exports should still land in the StockMgtReport folder, with file names built from repoType, repoTitle and the timestamp. Number cells and column widths in the sheet should come out the same as before.